The quote global-search and quote-view tests do not open the search the way a user reaches it. They build the search screen from a hand-made intent, sign in as a dealer, and the view test adds its own quote metadata before opening the view. So they never check that the inbox's search icon hands the search, and then the view, what they need. I want these tests to start from the service quote inbox, signed in as the service user, tap its search icon, and pass using only what that real path supplies.

Today chosenInGlobalSearch saves a quote through the "/servicequote/save" network response. It then builds ServiceQuoteGlobalSearchActivity directly from an intent it puts together itself: type_of_search set to global_search, entityName ServiceQuote, sb_name "Service Quote", and an INBOX_JSON from inboxCard. globalSearchResultOpensTheQuoteView and viewShowsTheQuoteReadOnly sign in as dealer1. The view test also puts META_JSON from meta("ServiceQuote", "dealer") onto the opened intent. The only test that goes the real way is searchIconOfTheInboxOpensTheQuoteSearchThatListsTheQuote. It signs in as svc1, sets up a home activity, role preferences and the selected service quote block, and opens the inbox through ServiceQuoteSpecs.initNewServiceQuoteSpecs. It polls until the inbox lists SQ-42001, taps globalSearchIcon, and builds the search from the intent the home activity actually started.

The problem is that the two view-facing tests only check that the search and view work with extras I chose. If the inbox stopped passing the right extras, or the view relied on metadata that only my hand-made META_JSON gives it, these tests would still pass. I want every quote search in this class to be opened from the inbox's search icon. Then the view is opened from exactly what that search produces.

So I'll move the inbox path out of the search-icon test into a shared helper, searchFromTheInbox(code). It saves the quote with the given code and does the same role and block setup. It polls up to 200 times, running the started services and settling, until listedCodes shows the code. It clears rolePreferences again, taps the search icon, asserts that the started intent targets ServiceQuoteGlobalSearchActivity, and builds that activity from it. chosenInGlobalSearch then calls this helper instead of building its own intent. The search-icon test calls it with "SQ-42001" and keeps its check on the first adapter item. I'd rather share the one real path than keep improving the hand-built intent, since copying extras is exactly what hides a mismatch.

Because the inbox path is only set up here for the service quote role setup, the two view tests have to sign in as svc1 rather than dealer1. The dealer user probably lacks the roles this inbox setup expects. The META_JSON line goes away: the view has to manage with what the search passes. If it doesn't, that is a real finding. The view test's assertion that MODE is 3 stays as it is.

One edge case: this class now saves several quotes (SQ-GS-1, SQ-V-1, SQ-42001), and the inbox probably loads in pages. A given code could sit past the first page, so each polling pass should also scroll the inbox to the end so more rows load. I'll call scrollToEnd after looking up the fragment. It still needs a look whether scrollToEnd copes with a null fragment, because findFragmentById can return null on early passes. listedCodes already takes the null starting value. If the code is never listed within the 200 passes, inbox may still be null and the tap fails. That is an acceptable failure for a test.

The tests should pin down three things. Tapping the inbox's search icon opens ServiceQuoteGlobalSearchActivity, and searching that screen lists the saved quote. Choosing the row opens ServiceQuoteViewActivity with STATUS_CODE "Open". That view, opened only from the search's intent with no added metadata, comes up read-only in mode 3.